The maintenance screen's setup code carries some redundant clutter. The counter EditText gets a second final copy just so the button's click listener can reach it. The details map is allocated empty and then replaced at once. The map's string values are run through toString before parsing. Similar leftovers appear across the app: redundant conversions, unused locals, and hex colour literals. The screen should read plainly and behave exactly as it does now, so later work on it is less error-prone.

In onCreate, editContorNou is a plain local. Because the anonymous OnClickListener on btnDoMent needs it, a second variable, editContorNou1, is declared final just before the listener. The listener reads the typed counter through that copy. I can declare editContorNou itself final where it is found by id and drop the copy. Nothing else reassigns it, so the click handler sees the same view. The listener still parses at click time, and an empty or non-numeric entry still ends in the catch's toast.

The mentenanta map is created as a new empty HashMap and then overwritten by info.getMentenanta(idMentenanta). I can assign the result directly. The map's values are already Strings, so calling toString before Integer.parseInt on zile_mentenanta does nothing useful. One edge case does not change: if the key is missing, get returns null. Today toString throws a NullPointerException; afterwards parseInt throws a NumberFormatException. Either way onCreate still fails, and I am not adding a guard here.

The same tidy-up applies elsewhere. Unused locals go, along with redundant valueOf and toString chains and the leftover chosenTable lookups. Hex 0xFFFF0000 becomes Color.RED, which is the same value. No tests probably exist for this screen. A manual check should confirm two things: a valid counter still opens the dialog with that value, and bad input still shows the toast.